When a signed-in member favourites a product somewhere other than this app, for example on another device, and then starts the app again, the product list still shows that product's heart as empty. The app does not pick up favourites that were made elsewhere. It only learns them at login. A member who returns to the app expects their favourites to be marked, and an empty heart invites them to tap it again and get confused. On a fresh start with a signed-in member, the product list should show hearts that match the member's current favourites on the server.

Today MainActivityViewModel.userFavoriteList starts a getUserFavList request every time it is read. Its callback is an anonymous NetworkCallback that overrides nothing, so NetworkCallback's defaults handle the answer and the returned ids are thrown away. The stored favourite ids probably get written only during login. A member who is already signed in when the app starts keeps whatever ids were stored on this device, and the product list's isLiked flags are built from that stale set. So the fetch is already in place, and only the answer is being ignored.

The smallest fix is to override onResponse in that callback. It calls super first so the default handling stays as it is, then passes response.body()?.result to Utils.setFavoriteProductIds. That is the same store the login path appears to fill. I could add a separate refresh on the product list screen or re-fetch per product. But the main screen already asks at start, and feeding the one shared store keeps every list reading from the same place. A null body or null result leaves the stored ids alone rather than clearing them, which seems right when a request fails. I still need to check where userFavoriteList is read and make sure that happens on a fresh start with a stored user, and that it runs before the product list opens. A slow answer could otherwise land after the list has already bound its rows.

For the test in FavoritesJobTest, I register a member through checkUserOtpWithRegisterUser, launch the app, and log in through the profile tab. I wait until userLayout is shown and answers are idle, then close the app. Next I favourite product 5002 straight through addProductToFavoriteList. That stands in for another device. Then I launch the app again without logging in, wait for answers, and go through the categories tab to "Kadın" and then "Elbise". On ProductListNewActivity I find the "Keten Yazlık Elbise" row in rvProductList and read its ItemProductListBinding item's isLiked. I wait until the row has bound, then assert it is true. Waiting until the flag is non-null avoids a false failure while the rows are still loading, and the strict true check pins the behaviour down.

This test needs the new imports for OtpWithRegisterRequestMain and OtpWithRegisterUserRequest.